Several places type their reactive values as the project's own BatchFlow wrapper when all they do is read `.value`. The ExpiryObserver callback holder, the animation readers and the SwitchLambda casts should use Compose's standard State type. This way they match what callers actually pass and are no longer tied to a dispatch-specific type.

Right now ExpiryObserver takes a MutableBatchFlow in its constructor and exposes it as a property typed BatchFlow. The on-resume logic probably reads the current callback from it. The same BatchFlow type appears in AnimatedStateReader, SizeAnimationLambda, and the casts in SwitchLambda, in branch 9 and in the targetSizeMap lookups of branch 24. In each of those spots the only use I see is reading `.value`. So the narrower, standard contract is androidx.compose.runtime.State<Any?>. I'll switch the import and the declared types to that. The constructor parameter in ExpiryObserver stays MutableBatchFlow and is assigned to the State-typed property. That only compiles if MutableBatchFlow is a State<Any?>, which I still need to confirm.

The casts in SwitchLambda are checked casts, since State is covariant and Any? is its widest type argument. A wrong argument would surface as a ClassCastException at the cast, not at the later `.value as ...` use. Any remaining BatchFlow-only members used on these fields would break, so I need to search the other callers. A test should check that ExpiryObserver still fires the current callback on resume once expiry is reached. It should also check that the size animation still reads the packed sizes through State.